The animation callbacks in NewsAnimationListener name their parameter `paramAnimation`, which is unclear and out of step with the usual Android style. The parameter should read `animation` in onAnimationEnd, onAnimationRepeat and onAnimationStart so the code is easier to read. Behaviour must not change.

NewsAnimationListener implements Animation.AnimationListener. onAnimationEnd switches the holder's title based on `holder.showingNew`; for example, it sets the hot news title with `hotNewsIcon` and resets the flag. onAnimationRepeat and onAnimationStart are empty. None of the three methods reads its parameter, so `paramAnimation` is only a label. It is an unclear, generic name that tells a reader nothing, and the standard name for this interface is `animation`.

Since the parameter is unused, I can rename it without touching any logic. Java overriding depends only on the parameter types, so the @Override annotations still hold and callers are unaffected. I won't rework the body of onAnimationEnd as part of this. Other files with callbacks named the same way should probably get the same rename for consistency. No new test is needed: a compile check and any existing tests of the news ticker's title switching are enough to confirm nothing changed.